The tourist ticket fares screen no longer builds against the shared fares code it depends on. The fares view model, the analytics event constants and the fares API callback interface have all changed shape, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before. That means showing the loading state until a response arrives, filling the list from the fares result, flagging an empty result, flagging no connectivity on failure, and logging the same "tourist tickets viewed" analytics event. The other fare screens that use these shared pieces need the same update.

Today the activity sets `viewModel.loading` to true in setup and clears it in four callbacks: `onApiUnsuccessResponse`, `onFail`, `onSuccessFares` and `onApiFail`. In `onSuccessFares` it assigns `viewModel.ticketFaresList = data`, sets `listEmpty` when the data is null or empty, and rebinds. It observes `getTicketFaresListMutableLiveData()` and passes each value to the adapter. None of this logic is wrong. The problem is the names and signatures it uses. The view model now probably exposes `isLoading` and `isListEmpty` as properties, has an explicit `setTicketFaresList(...)`, and exposes the live data as a `ticketFaresListMutableLiveData` property. The analytics constant is now spelled `Fare_Local_TouristTickets_Viewed`. The `FaresRetrofitCallback` interface now declares `onSuccess(List<Route>?)` and `onSuccessFares(List<Fare>?)`, with non-null elements.

I will adapt the calls rather than add compatibility aliases on the shared classes. Aliases would leave two spellings of each accessor and each event name, and the other fare screens are moving to the new forms anyway. The analytics event keeps its logical meaning. Only the constant name changes, and the event string it carries still needs a look so that dashboards keep seeing the same value.

The override signatures have to match the interface exactly, or the anonymous object stops compiling. Changing `List<Fare?>?` to `List<Fare>?` also means the adapter no longer receives a list that may contain nulls. The data itself can still be null, so the `isNullOrEmpty()` check stays. The empty flag is still only ever set to true. A later non-empty response does not reset it, and I keep that as it is. `onSuccess` for routes stays a no-op on this screen. The retry button still calls `callApi()`, and the `!!` on the analytics result and on `message.message` are not affected here.

A test should check four things. Loading goes true before the call and false after each of the four callback paths. A null or empty fares result sets the empty flag. A non-empty result leaves the flag as it was and reaches the adapter through the live data observer. The failure paths set `noInternetFlag` only when there is no connectivity, and the viewed event is logged once on creation.